When I enter a password that is too short, a nickname that is too short, or passwords that do not match in the password setup dialog, a fresh setup dialog opens but the old one stays underneath. Dialogs pile up on each failed attempt. Only one setup dialog should ever be on screen.

In PasswordSubmitListener's click handler I read the password, confirmation and nickname into the activity, then validate. The dialog is only dismissed on the success path, after the editor commits and activity.startCalculator() runs. On the mismatch path I log "passwords do not match" and call activity.showPasswordSetupDialog(), which builds a new dialog while the current one is never closed. The other failing branches (password or nickname shorter than 4) probably reopen the dialog the same way, so every failed submit leaves a stale dialog behind.

Instead of adding dismiss calls to each failure branch, I dismiss once, right after copying the field values and before any check. The field text is already captured, so closing the dialog first loses nothing, and every branch, success or failure, then starts with no dialog showing. I still need to look at showPasswordSetupDialog and the other files to confirm each failure branch reopens the dialog; otherwise a failure would leave the user with nothing on screen. A test should submit a mismatched pair and check that exactly one dialog is showing afterward, and that a valid submit leaves none and starts the calculator.